The CSJ bidding loader no longer fits the shared bidding loader base class and the networking and statistics helpers that the other bidding sources (Kuaishou, GDT reward video) now use. It calls base members and helpers under names and signatures that no longer line up. It writes request ids, channel, ad type and creative details into the position config rather than the per-load statistics object. Bid failures also finish the load before the error is recorded. Please bring this loader in line with the current base class and helpers, so CSJ bidding builds and reports results, errors and win/loss notices the same way the other sources do.

Right now `BidAdLoader` still calls the older surface of `BiddingAdLoader2`. It checks an `isTimeOut` field. It calls `onBidSuccess`, `restoreCachedState`, `isReady2`, `getCachedJson`, `getSourceType`, `getMediaExtra` and `getPriceConfig().getBidFloor()`. It overrides `isBidSupported` as if the base still declared it. It sends its win and loss notices through `NetHelper`/`JsonApiRequest`, posts off-thread work through `BackgroundExecutor`, and reads the protobuf notice lists through `getWinNoticeUrlList_2`. The sibling loaders are moving to `recordLoadError`/`finishLoad`, `HttpRequestFactory` and `TaskExecutor2.execute`, and they drop `@Override` from methods the base no longer declares. This loader has to follow the same shape, or it stops matching its parent class.

The bigger behavioural issue is where per-load data goes. Request id, channel, ad type, app name, title, description, icon, adapter class name and SDK version are all written onto `positionConfig`. That object is shared configuration for the slot, so it is the wrong place for values that belong to one load. I will move all of them to `adStatistics`, using its own setter names (`setChannel`, `setTitle`, `setDescription`, `setIconUrl`, `setAdapterName`, `setSdkVersion`). The request-id fallback then reads `adStatistics.getSessionId()`. The custom data passed to the bid request and to `setMediaExtra` also comes from `adStatistics.getCustomData()`. `positionConfig` stays only as the source of the bid floor, which I now read from `getBidEcpmLimit()`. The multiply-by-100 integer conversion and the "only if positive" guard stay as they are.

In `handleBidFailure` I am changing the order. Today `onLoadEnd()` runs before the error is recorded, so anything that reacts to the end of the load probably cannot see why it failed. I will call `recordLoadError` first and `finishLoad` second, then `reportStart`, which matches the Kuaishou and GDT reward-video paths. The timed-out early return stays, checked through `isTimedOut()`. In `reportMissingConfig`, the extra `false` argument to `runOnMainThread` goes away. The no-bidding-URL branch calls `onLoseReported()` instead of `reportConfigError()`, the same as the reward-video source does when it cannot bid.

The two notice fields need care. After the base change, `sourceId` holds the loss-notice list and `sessionTag` holds the win/exposure list, which is the convention the Kuaishou loader now uses for `reportStart`. So `reportStart` will parse `sourceId` and `onWinReported` will parse `sessionTag`. `markCached` keeps reading `sessionTag`, and I still need to confirm that is intended. The loss reason now reads `getSourceName()` on the last loader's source, so the hash switch sees the name and not the type. The HTTP success callbacks wrap the response in `String.valueOf`, because the new listener probably does not hand back a plain string.

The remaining renames are mechanical, but each one needs checking against the base: `markTag`/`markSequence` for the prime-rit builder, `getIndex()` as the bid position, `getAdInfo()`, `getAdSourceType()`, `ResultParser.parse`, and `startBidding` in `dispatchBidResult`. `isReady` keeps its `@Override`, and `isBidSupported` loses it. I also need to make sure the callers of the old names in other subclasses are updated alongside this one.

A test should cover the following. A timed-out failure does nothing. Otherwise the error is recorded before the load finishes, and loss reporting follows. A bid ecpm limit of, say, 1.5 becomes a floor of 150, and a null or non-positive limit gives 0. A request id parsed from the bid response lands in `adStatistics` and leaves `positionConfig` untouched. Loss notices are read from `sourceId` and win notices from `sessionTag`. A missing bidding URL results in a lose report.